The subscription storage classes sit on top of opaque base types like e0_2 and n0_2, which have unclear method names such as b(). The delete-all statement's class is hard to read and maintain. It should build on the standard Room database and shared-statement types so its purpose is obvious.

DeleteAllAdapter is a reusable statement that clears the subscriptions table. Today it extends n0_2, overrides b() to return "DELETE FROM subscriptions", and takes an e0_2 in its constructor. Those names say nothing, and a reader has to trace the base classes to learn that b() supplies the SQL. The sibling DeleteByKeyAdapter, the insertion adapter, the DAO and BillingDatabase all lean on the same unclear types. Moving only one of them would leave the constructor calls in SubscriptionStatusDaoImpl mismatched, so I'm converting all of them to Room's RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter together.

For this class the work is small. It extends SharedSQLiteStatement, renames b() to createQuery(), and takes a RoomDatabase. The query text stays exactly the same and no arguments are bound. The DAO needs to pass BillingDatabase, which becomes a RoomDatabase, and any other callers of the old names probably still need a look. A test should check that the statement's SQL string is unchanged and that running it empties the table.